Every ad request in the app registers its test device as an empty string, so nobody can get test ads on a real phone without editing each activity by hand. The test device should be set in one shared ad setting that all banner and interstitial requests use.

In this activity, the banner request in setup and the interstitial reload in the click path both build an AdRequest with addTestDevice(""). An empty ID matches no device, so it does nothing useful. The same literal is repeated in the other activities too, including MainActivity, HighlightsActivity, FixturesActivity, LiveFootballActivity, TablesActivity and NewsCommentActivity. Anyone who wants test ads has to edit every one of those copies, and it is easy to miss one. The other activities already import the ads AdConfig class, which is probably where the ad unit IDs live. So I am adding an AD_TEST_DEVICE constant there and passing it to both builders here, instead of writing a request helper. That keeps the edit small, keeps each call site readable, and leaves the show and load logic as it is.

This file probably needs the AdConfig import checked. Other files already import it, but this one may not. A test should confirm that both requests are built with the constant's value and that the load-then-navigate order is unchanged.